MenuCategoriesFragment exposes fields with confusing or misleading names. OpeningHoursBtn breaks Java naming style, Id says nothing about delivery versus pickup, and orderList and noOrders hold menu data, not orders. Rename them so the code and its tests read clearly, with no change in behaviour.

In MenuCategoriesFragment, the public field OpeningHoursBtn starts with a capital letter. Id holds the "ID" argument, where 1 selects delivery and anything else, including a missing value read as 0, selects pickup. orderList is the list of Menu items handed to CategoriesAdapter, and noOrders is the empty-menu TextView. I'm renaming them to openingHoursBtn, orderType, menus and noMenuText. While I'm there I'm dropping the redundant TextView cast on noMenuText. The only field rename this test touches is openingHoursBtn, so its two taps now use that name.

The bundle key stays "ID", and so does the comparison against 1, so callers and behaviour are unchanged. The adapter must keep receiving the same list object that responses refill. Renaming the field doesn't change that, but the comment needs to follow the new name. The fields are public, so any other code using the old names has to change too, and a full compile across the project is probably the best check. The existing test still asserts the hours lists after the button tap, but it reads only openingHoursBtn and checks nothing about orderType, menus or noMenuText.